Logging out from the settings screen only clears the stored user locally; the server is never told about it. Confirming logout should also notify the server (user/owner/loginOut). The settings screen should close when that logout succeeds and stay open when it fails.

Today SettingActivity watches a view-model field with the unclear name `o` through httpStatusObserver. It dismisses the loading view and calls finish for any result whose code is not 1, so only code 1 keeps the screen open. Nothing in this flow reaches the logout endpoint. I want a boolean logout result in SettingViewModel that the activity observes instead. That way the activity reacts to "did logout succeed" rather than to a raw code. ViewUtils.dismiss still runs in every case, and finish runs only when the result is true. LogoutDialog also has to start the call from its confirm button, and it only holds the activity, so viewModelLazy can no longer be private.

I keep httpStatusObserver so error handling stays the same as in other screens. The view model's logout method still needs a check that it posts true only on a real server success and false otherwise. A test should confirm three things: a true result finishes the activity, a false result leaves it open, and the loading view is dismissed either way.